The stay-timeout dialog should use the over_dialog_stay layout. Its view IDs are inconsistent: some are snake_case (layout_loop, sk_indicator, tv_OK) and others camelCase. The dialog, which today inflates dialog_staytime_out and looks up sk_indicator, needs consistent IDs so the binding and manual lookups resolve the same views.

Right now OverDialogStayBinding's bind method resolves most children by their camelCase field names. Three are the exception: R.id.layout_loop, R.id.sk_indicator and R.id.tv_OK. StayTimeOutDialog inflates dialog_staytime_out, finds the seek bar through R.id.sk_indicator, and formats its text with R.string.point_more. I want the dialog on over_dialog_stay, and I want every ID in that layout in one style. That means renaming those three IDs in the layout XML to layoutLoop, skIndicator and tvOK. The binding then has to look up the new R.id names. The field names stay the same, so any caller using binding.skIndicator or binding.tvOK is unaffected.

The binding class is generated, so it should regenerate from the XML. Still, its lookups and the layout have to agree, or bind will report a missing ID. In the dialog I switch initView to R.layout.over_dialog_stay, change the findViewById call to R.id.skIndicator, and use R.string.over_get_more_point. Any other code still referring to the old snake_case IDs or to dialog_staytime_out probably needs checking. A test should inflate over_dialog_stay and confirm that bind succeeds and that skIndicator comes back disabled.